On the dead-word screen, the trailing icon on the action button next to its label shows the wrong glyph. It should show the app's chevron icon, matching the intended design, so the button reads as something that leads to the next step.

The button in DeadWordScreens draws its label text from action.i with labelStyle, built from labelColor, labelSize, labelWeight and labelFamily. It then calls UiComponents.iconWithLabel with an image taken from LazyPalette.arrow, at size 18 and tinted with ThemeTokens.colors().onPrimary. The icon source is the only thing that is wrong. LazyPalette.arrow is a different asset from the chevron the design calls for. AppIcons.chevronIcon is the lazily loaded chevron, cast to f0.f_2 like the current one, so I only need to swap the source.

I'll keep the size, tint, the null arguments, the composer flags 48 and 24, and both composer.p(true) calls exactly as they are. That way layout and colour don't move. It's probably worth checking whether LazyPalette.arrow is still used anywhere else before anyone thinks about removing it. A screenshot or UI test of this button should check that the chevron renders at the same size and in the onPrimary colour.